In the game budget tracker adapter's bind method, the local holding the current row is named `viewModel`, while each row also carries its own `viewModel`. That gives reads like `viewModel.viewModel.transaction`, which are confusing to maintain. Rename the local so it says what it holds, with no change in behaviour.

In `onBindViewHolder` the value taken from `cellTypes[position]` is a `CellType`, either a `Transaction` or a `Header`. It is stored in a local named `viewModel`. The `Transaction` case then has to read `viewModel.viewModel` to reach the cell's actual view model, and `viewModel.viewModel.transaction` in the tap callback. A reader can easily mistake the row wrapper for the inner view model. Renaming the local to `cellType` matches what the `when` switches on and leaves `.viewModel` meaning one thing only. I am not renaming the `viewModel` property on `CellType.Transaction`, because that would reach into other code for no gain in this method.

This is a pure rename. Smart casts still work the same inside each branch. The tap lambda still reads `delegate` when the tap happens, so a delegate set after binding still receives it, and a null delegate still does nothing. The header branch still passes `title` and `emphasised`. Sibling activities get the same kind of local renames alongside this. No new test is needed beyond checking that existing binding and tap tests still pass.